The media player fragment in the story preview no longer compiles against the current nameplate view and media source factory APIs. It still uses setter-call style on the nameplate and passes a possibly null activity where a non-null context is now expected. The preview screen should build again and behave as before: audio loops, and the nameplate shows its texts and logo state.

Today the fragment builds its audio source with DefaultDataSourceFactory and Util.getUserAgent, passing `activity`, which is nullable in a Fragment. The factory probably now wants a non-null Context, so I use `activity!!`, as the logo code in this file already does. At that point the fragment should be attached, since it is setting up the player. If it is not, this fails fast instead of building a factory with no context. For the nameplate, NamePlateView keeps `primaryText`, `secondaryText` and `isLogoAvailable` as Kotlin `var` properties. Kotlin callers cannot reach those through `setPrimaryText(...)`-style calls the way they could on a Java class, so `setLogoAvailable(true)`, `setPrimaryText` and `setSecondaryText` need to become property assignments.

NamePlateView is gaining explicit setter functions under different JVM names for callers that still use call syntax. I could lean on those here, but plain property assignment is the natural form in Kotlin and does not depend on that workaround. The nameplate texts come from `previewVideo.nameplatePrimaryText` and `nameplateSecondaryText`. The helper fills them with `orEmpty()`, so they should be non-null Strings that fit. A test should check that the fragment compiles, that the nameplate shows both texts and is then reset to the video position, and that loading a logo marks it as available.